On the "my registrations" list, cancelling or deleting a registration can remove the wrong row from the screen, or fail outright, when other rows were removed before the server replied. The row that disappears should always be the registration the user acted on. The fix should be consistent with the same delete-after-request pattern in other lists, such as the blacklist, invitations, orders and cart.

Both the cancel and the delete handlers in MyRegistrationAdapter send status "2" with the item's need_id. In onSuccess they call removeData(i), where i is the position captured when the row was bound. If an earlier row was removed after binding, or while the request was in flight, i no longer names the same registration. It then points at a neighbour, or past the end of dataBeans, and the wrong row vanishes or the removal fails. The adapter probably rebinds after removeData, but that does not help a callback that is already pending.

I'll take a reference to the DataBean at click time, before the request goes out, and resolve its current index with dataBeans.indexOf(item) when the response arrives. I prefer this over holder.getAdapterPosition() because the list may shift during the request. I'll apply it to both handlers and to the sibling adapters and fragments that share the pattern. One edge case remains: if the item is already gone, indexOf returns -1, and removeData still needs a look to see how it handles that. A test should start two removals, complete the later row's request first, and check that each request removes its own item.